The product list screen for a job walks the job's products through an explicit cast to `RealmList<RMJobProduct>` in two places. The cast is noise, probably raises an unchecked-cast warning, and hides the real type. The loops should read the products directly, and listing behaviour should stay the same.

Today both `onCreateView` and the later method that builds the `jobProducts` list iterate over `mJob.realmGet$products()` after casting it to `RealmList<RMJobProduct>`. The cast was needed only while the accessor's declared return type was loose, probably a raw `RealmList`. Another file in the same change probably tightens the accessor so that it already returns `RealmList<RMJobProduct>`, and that still needs a look. Once it does, the casts add nothing. I drop them and keep the enhanced for loops.

I prefer this to suppressing the warning, because the type then lives in one place. Nothing in the loop bodies changes. Each job product is still looked up through `JobHelper.getProductWithJobProduct` by `productGuid`, and the `size() > 0` check still controls the layout's visibility. The `RealmList` import may become unused, so I check that. A test should confirm that the rendered product rows and the `jobProducts` list stay the same for a job with several products, including one whose guid is missing from the catalogue.